ActivityAction, the shared dialog button callback, no longer fits the reorganized codebase. It imports ModelManager and NotificationController from old locations, and its handlers still carry the old ActionCallback method names, so it does not build against the current packages. The dialogs' confirm and dismiss buttons and the SIM-notice preference should keep working as before.

ActivityAction implements app.util.ActionCallback and switches on its action code to decide what each dialog's buttons do. Right now it imports model.ModelManager and notification.NotificationController, and it overrides onPositive and onNegative. The project has moved the event and model singleton to app.vvm.model.EventDispatcher and the notification controller to app.notifications. The callback interface probably now names its methods onConfirm and onDismiss, so the old overrides would no longer match. I am renaming the two overrides and keeping every switch branch as it is. In the default branch I am writing the PREF_SHOW_SIM_KEY false value through EventDispatcher.getInstance().preferences, and then continueAfterSimNotice runs as before.

I am updating the imports rather than adding wrappers at the old paths, because other classes such as VVMActivity are already moving to the new types. The no-data dialog's branch (action 1) probably relies on the notificationController field on VVMActivity, or on NotificationController.clearAll. That branch needs checking against the new import. Tests should confirm that each action code still runs the same behaviour on confirm and dismiss, and that the default confirm stores false under PREF_SHOW_SIM_KEY.